In the events list, rows for expired events can show the wrong state after scrolling. A recycled row may lose the dimming overlay and keep the clickable user image from the row it showed before. Every expired event should always look dimmed and have a non-clickable user image, whatever the row showed earlier.

In `EventAdapter`, the expired branch of binding, which appears at two places, sets an empty click listener on `navigazione`, hides `bottone` and hides `navigazione`. It leaves `trasparenza` and `imageUtente` untouched. A comment even admits that on a recycled row these keep whatever the last bind set. So a row that was used for an active event probably keeps `trasparenza` hidden and a working listener on `imageUtente`. Because RecyclerView reuses views, every branch has to set every view property it relies on.

The fix is to make the expired branch set both explicitly. I set `trasparenza` to VISIBLE and give `imageUtente` an empty click listener, the same way `navigazione` is already handled. I considered resetting everything in a shared spot before branching, but that would change how the other branches behave. Setting state inside each branch keeps to the file's pattern, and the stale comment can go. I still need to check that the active branch sets `trasparenza` back to hidden and restores the `imageUtente` listener. Otherwise the problem simply flips direction. A test should bind a row as active, rebind it as expired, and check that the overlay shows and a click on the image does nothing.